The app hardcodes production hosts for its backend services: content, fulfillment, the invite API, and the account/OAuth endpoints. No build can be pointed at another backend, such as staging or a local mock, without editing those literals. Every hardcoded service URL should be able to follow one central environment choice, so testers and developers can switch backends consistently.

In NetworkModule, the Retrofit builders for RitualContentService, FulfillmentApi and InviteApi each pass a literal production URL to baseUrl. The auth module and OAuthClient do the same for the OpenID Connect endpoints and the otp-resource calls. Nothing sits between those strings and the network, so one missed literal would quietly keep talking to production while everything else moves. I want a single mapping point in co.norberen.app.net, Environment.routed, that takes the production URL and returns the one for the active environment. I prefer that to swapping literals for per-environment constants or build-config fields. It keeps the canonical URL readable at each call site and makes the change mechanical: every literal gets wrapped the same way. In the auth module I keep the four positional OAuthClient arguments in the same order, since swapping them still compiles. Wrapping each string in place keeps that order.

The mapping has to keep the trailing slash on the base URLs, because Retrofit rejects base URLs without it. It also has to keep paths intact for full endpoint URLs. A test should pin that routed returns its input unchanged in the production case. It should also check that an alternate environment rewrites only scheme and host, keeping path and trailing slash. After that, I still need to search for any other hardcoded hosts.